When loading more items fails in the Zhonghua list, the page counter can drift away from what is actually on screen, so the next load-more may skip or repeat a page. After any failed request, load-more should always ask for the page right after the loaded items.

Right now loadFailed handles the two gestures differently. A failed refresh resets page from the list itself, the ceiling of dataBeans.size() over Constant.pageSize, because the list still holds the earlier pages. A failed load-more instead does page--. That only works if page was raised exactly once for the request that failed and nothing else touched it in between. If the counter was already off, the decrement keeps the error or makes it worse. I think the load-more path probably bumps page before it sends the request, but that still needs a look.

The list contents are the only reliable source here. I will compute page from dataBeans.size() for both gestures and keep only the finishRefresh or finishLoadmore call inside the branch. An empty list then gives 0. A partly filled last page rounds up, so it counts as loaded. HuayuFrgament has the same loadFailed and gets the same change. A test should fail a load-more after a few pages, once and then twice in a row, and check that the next request asks for the page after the list.